In WallpaperEditorViewModel, the local variable that holds the chosen .coz scene path is named `camera`, which misleads readers: it selects between the depth, effect and plain video scenes and has nothing to do with a camera. Rename it to describe what it holds, with behaviour unchanged.

The method picks a scene file with a chained conditional. It uses "depth/depth_video.coz" when `depthField.value == true`, "effect/livephoto.coz" when `isEffectEditAvailable`, and "video/video.coz" otherwise. The result goes into a local called `camera`, which is later passed as `cozPath = camera` in the call that also receives `coeOptions`, `videoPath` and `liveRetrieverData`. The name `camera` hints at a camera configuration, while the value is a scene path. Someone reading `cozPath = camera` could reasonably think the wrong thing is being passed.

I am naming the local `cozPath` so it matches the named argument it feeds. That also reads consistently next to the nearby `videoPath` local. The only other use of the variable is that one named argument, so changing both places covers it. Kotlin allows `cozPath = cozPath` in a named argument without shadowing problems. This is a pure rename: the conditions, their priority and the path strings stay the same. No new test is needed. Existing coverage of which scene is chosen for the depth, effect and plain video cases should still pass.